The client API has been reorganised: the document bounds margin now lives with the document API, and the call that reports the currently viewed region has a new name. The view scroll bar still uses the old constant holder and the old method name, so it falls out of step with the API. It should follow the new API while keeping its scrolling behaviour and its "View" notifications exactly as they are.

ViewScrollBar builds a Rectangle2DDouble around the document view. It pads the view on every side by a bounds margin, so the width and height each grow by twice the margin, and it sets min to 0 and derives max, value and extent from that rectangle. After a scroll it adds a translation to the model's TRANSFORM, repaints the component, and calls viewer.notify with "View" and "ZoomRegion." followed by what the API reports as the zoom region. Both the margin constant, read from ClientConstants, and getZoomRegion on viewer.getApi() belong to the part of the API that is being reorganised. The margin now comes from DocumentApi, and the region query is now getViewedRegion. That is why this file has to change, most likely alongside other callers.

The change is a rename only. The margin must keep the value it had before, or every scroll range moves slightly. I keep the "ZoomRegion." prefix on the notification even though the method name changes, because listeners probably match on that text. Renaming the event would mean tracking down every consumer, which is outside this task. I still need to check whether ClientConstants is used anywhere else before it can go away. A test should pin down that the scroll range equals the view bounds plus twice the margin on each axis, and that a scroll still sends a "View" notification beginning with "ZoomRegion.".